The view-binding classes look up child views through an unclearly named helper, `e.a_2.c`, which says nothing about its purpose and ties them to an internal class. They should use the standard AndroidX view-binding lookup so the code is readable and keeps behaving the same.

Today `FragmentDocBinding.bind` resolves `animationView_doc` and `recyclerview_showlist_doc` with `a_2.c(rootView, id)`. It casts each result, and if either is null it falls through to the missing-id path. The name `a_2.c` says nothing about what the call does. From the way it is used, it probably finds a child view by id. I switch these calls to `ViewBindings.findChildViewById(rootView, id)` and swap the `e.a_2` import for `androidx.viewbinding.ViewBindings`. This is the lookup AndroidX view binding normally uses, which is clearer than renaming the helper. I should confirm that its contract matches the old helper, returning null for an absent id.

The casts, the null checks and the `FrameLayout` root cast all stay as they are. The same swap applies to the other binding classes as well: DialogPgBinding, ActivityViewMainBinding, ActivityLanguageBinding and the others. After that, `e.a_2` may have no callers left, which still needs a look. A test should bind a layout containing both views and get non-null fields. It should also check that a layout missing either id still fails the same way it does now.